The payment screen no longer fits the rest of the app. The shared UI helpers, the background task used to check an order's status, and the URL allowlist on the app's checker have all been moved or renamed in the `app.util` area. The payment screen still refers to the old names, so it does not build. Please bring it in line with the current helpers.

The screen should look and behave exactly as before:
- the order card text,
- the amount and countdown formatting,
- toasts and the result alert,
- the one-at-a-time status query,
- the https-plus-allowlist check on the checkout URL.

Today `PaymentActivity` builds most of its UI through `util.UiHelper`. It uses `createCardLayout`, `createTextView`, `formatCountdown`, `showToast` and `showMessage`, and it reads the current time from `UiHelper.sharedInstance.now()` for the expiry check. It starts the order query by handing a `QueryRunnable(this, (byte) 1)` to `app.executor`. It also decides whether a checkout URL may be opened by calling `app.checker.allowlist.isAllowed(url)` after its own https and host tests. The sibling screens now use `app.util.AuroraHelper`, `app.util.TunnelManager` and `app.util.ActivityTask`. `NodesActivity`, the new `HomeActivity` and the plans callback `FetchCallback` already call `AuroraHelper.createTextView`, `createCardLayout` and so on. So this file is the one still pointing at the old package, and it has to follow.

The fix is mostly a mechanical rename:
- `UiHelper` becomes `AuroraHelper` throughout, including `sharedInstance.now()` and `formatCountdown`.
- `showMessage` becomes `showAlert`.
- The status query is handed off as `ActivityTaskRunnable` with the same kind byte 1.
- The allowlist call goes through `app.checker.hostSet.isAllowedUrl(url)`.

I'd rather rename in place than wrap the old names in a local adapter. The other activities already talk to `AuroraHelper` directly, so a shim here would be the only place keeping the old vocabulary alive. I also add a `DEFAULT_FLAGS = 0` constant, alongside `DEFAULT_VALUE` in `NodesActivity` and `defaultIndex` in `HomeActivity`. Its use is unclear from this file alone, and nothing here reads it yet.

The points I need to check rather than assume:
- `showAlert(this, title, message)` must keep the argument order and dialog behaviour of the old `showMessage`. `showResult` relies on it before adding the "返回套餐页" action.
- `ActivityTaskRunnable` with kind 1 must actually perform the payment query. The `checking = true` guard is set before the hand-off so only one status query runs at a time. If kind 1 meant something else in the new runnable, that guard would stay stuck and no query would run.
- `hostSet.isAllowedUrl` must take the full URL string, as the old call did, and not a bare host.

Edge cases the renamed calls must preserve:
- An `expiresAt` of 0 means unknown. It skips the expiry check and shows "—", both in the initial card and in `updateExpiryText`.
- `amountCents` of zero or less shows "—".
- An empty currency drops the prefix, and `Locale.CHINA` keeps the dot as the separator, so 1999 cents in CNY reads "CNY 19.99". `FetchCallback.formatAmount` now produces the same text for plans, which is a useful cross-check.
- A malformed URL still falls into the `RuntimeException` branch and returns false.

Elsewhere I need to search for any remaining references to `UiHelper`, `QueryRunnable`, `showMessage` or `checker.allowlist`. If `QueryRunnable` has no other callers it can probably go. `PaymentAction`, `PaymentRunnable` and `PaymentDialogListener` stay imported from `app.util` unchanged. They still need a look in case they reach back into the old helpers themselves.

A test should pin down:
- The order card text for a typical order, and the "—" placeholders for a missing order number, plan or amount.
- `isTrustedUrl`, which should accept an allowlisted https URL and reject http, empty-host and malformed input.
- The expired-order path, which should show "订单已过期" when `expiresAt` is positive and not after `now()`.
- That triggering the query twice while `checking` is set hands only one task to the executor.